Callbacks that hop back to the UI thread go through MainThreadHandler.post2, while the rest of the code uses MainThreadHandler.post. Having two names for the same main-thread posting confuses readers and callers. Every such call site, including the upload success and failure paths in UploadListener, should use post.

In UploadListener, onFailure logs the error code and then hands an UploadFailureRunnable to MainThreadHandler.post2. onSuccess does the same with an UploadSuccessRunnable. The same post2 pattern appears in many ResultCallback implementations: AutoLoginManager, the MyFansTagUtil callbacks, JSShareFragment, GiftOrderResultCallback, WhisperChatAdapter and others. OxenScreenRecord passes a lambda to it. I want a single entry point for posting to the main thread, so each of these call sites moves to post with the same runnable argument. The logging and the runnables themselves do not change.

Before switching, I need to confirm that post behaves the same as post2: same target looper, no delay, and the same handling if the handler is not ready. If post2 did anything extra, moving to post would quietly drop it. Further files change too, so I also have to search for any remaining post2 callers before deciding whether post2 can be removed. A test should pin down that the success and failure runnables still run on the main thread.